When the attribute's lower bound is not zero, the min/max/current slider selector seems to keep offsets from that bound instead of the real values, so its labels and stored values are probably off by that bound. The widget should hold and display actual attribute values, with the offset used only to place the bars.

Right now setCurrentValue subtracts min from each of the three incoming values before storing them in minValue, curValue and maxValue. updateUi then passes those fields straight to the seek bars and to AttrServer.format for the text views. For the bars that works, since a SeekBar counts from zero, but the labels receive offsets rather than real attribute values. Whatever reads those fields back probably gets offsets too. The cause is that one set of fields serves two coordinate systems.

I want the fields to always hold absolute values, with the conversion done only where the SeekBar needs it. So setCurrentValue stores value[0], value[1] and value[2] as they are, and updateUi calls setProgress with each value minus min. Subtracting at the bar is better than adding min back at the labels, because the real value then lives in one place.

I still need to check every other place that reads or writes these fields, such as the seek listeners, any clamping logic in updateUi, and getters. Any of them that assumes offsets has to add or drop min to match. A test should use a nonzero min and check that the label text, the values read back, and the bar progress (value minus min) all come out right.